When someone switches the video track from the control media page, the page's track lists are not refreshed, or they come back stale, after the player reopens. The page should get its track lists back after the switch, with the newly chosen video track marked as selected, so the controls match what is actually playing.

Only a test is changing, in PlaybackTest. The flow it covers: the media endpoint takes a "videoTrack" action with an index, and the player reopens to apply it. Any reply sent while the reopen is in progress probably reflects the old state. The page handles this itself. In pages/media.html, a setTimeout calls tracks(...) with some action about a second later to ask again. So the thing to pin down is the round trip: the media page asks for its lists a second after a switch and gets accurate ones.

Rather than hardcode the follow-up action, I read the page asset and pull the action name out of that setTimeout(function () { tracks('...' call with a regex. That way the test breaks if the page stops asking again, or asks with an action the server doesn't answer. I start playback of item 3, take the starting state from a "subtitleStyle" request, and pick whichever of the first two videoTracks is not selected. I switch to it, wait with Start.runFor(1000), send the page's action, and assert that track now shows as selected. Item 3 probably needs at least two video tracks for this to work.